In the issued-invoice list, scrolling or re-binding makes an item's detail rows pile up: codes, numbers, courier info and attachments from earlier binds stay and repeat, or show another invoice's data. Each item should show exactly its own details, once.

Today `bindDetail` only appends to the `CommonDetailListview` held by the view holder. It adds the invoice code, the number, the courier pair when both parts are present, the processing time, and one `addInvoiceItem` per attachment. Because the outer list recycles holders, the same detail view gets bound again and again. Its backing `beans` list is never emptied, so entries accumulate across binds. Nothing in this method tells the inner view's adapter to redraw, so what it shows can also lag behind its data.

I'll give `CommonDetailListview` a `clear()` that empties `beans`. I'll call it at the top of `bindDetail`, then call `refresh()` once all items are added. `refresh()` probably wraps `notifyDataSetChanged()`, but that needs a check. I'm keeping `clear()` silent and notifying once at the end, rather than having `clear()` notify as well, so each bind costs a single redraw. Edge cases are an item with no attachments and an item where the courier name or number is null; both must leave no stale rows behind from the previous bind. A test should bind one holder with two different items in turn and check that the entry count and contents match only the second item. It should also check that binding the same item twice gives the same count, not double.